When a player taps "switch account" on the notice page shown after login, the dialog just closes and the player stays logged in. The request is ignored. This button should log the player out in the same way the other SDK pages do: clear the session, tell the game through the logout callback, and remove the floating ball. Then the player can actually log in with a different account.

Today, onPageAction in AfterLoginNoticeDialog maps code 1007 to close(true) and does nothing else, so the page's switch-user action behaves like a dismiss with a flag. The other core pages probably handle logout by calling LoginRequests.logout. Once that responds, they reset SdkLoginInfo, call QSCoreSdk.sFloatLogoutCallback with 0 and "账号登出成功", remove the float through FloatManager, and set loginFlag true. I'll repeat that sequence here rather than invent a separate path. The game already listens on that callback, so the flow stays the same.

If sFloatLogoutCallback is null, no game is listening for the logout, so I skip the request entirely. The dialog should still close either way. I'll call close(true) right after starting the request rather than waiting for it. The callback only uses context and singletons, so it should not depend on the dialog still being showing, though that is worth checking. A test should check four things for code 1007: a logout request is sent, a non-null callback receives (0, message) after the response, the float is removed, and loginFlag ends up true. Codes 1000 and 1009 should still only close the dialog.